The scroll listeners that fade in the header shadow, title and search icon in SearchFragment and several other fragments use meaningless parameter names such as i, i1, diffX and diffY. These read as deltas, not positions, so the fade logic is hard to follow. Make the names say what the values are, with no change in behavior.

In SearchFragment the anonymous OnScrollChangeListener takes parameters named i, i1, i2 and i3. Only i1 is used: it is the current vertical scroll position. Past 254 the scrollshadow and topsearch image alphas are set to 255 and toptitle to 1. Otherwise i1 is the image alpha and i1 divided by 255 is the title alpha. Two of the other fragments use diffX/diffY, which falsely suggests the values are deltas. I'm renaming all four parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching what the callback passes. That keeps the listeners uniform and is cleaner than adding comments to explain cryptic names.

While renaming, I can drop the redundant (float) cast in SearchFragment. scrollY / 255f already divides as a float, so the title alpha comes out the same. The 254 threshold and the values set stay exactly as they are. A test should confirm that scrollY 51 gives image alpha 51 and title alpha 0.2, and that 255 or more gives full opacity.